LiveDataObserver holds and exposes its forwarding target as `f4.l_2`, an opaque single-argument function type. Classes elsewhere in the package are moving to the standard Kotlin function types. This observer's field, constructor and getter should use the standard one-argument function type, so callers can pass ordinary Kotlin lambdas.

LiveDataObserver keeps a `kind` that tells registration sites apart and a `target` typed as `f4.l_2`. The constructor takes that type and `getTarget` returns it for kind 0. The name `f4.l_2` is unclear and ties the class to a type that other files in the package are dropping. ScanProgressReporter, ResumeContinuation, ManufacturerScanJob and the PID spec classes are all moving to `Function1`/`Function2`. Leaving the observer on the old type would make it disagree with the callbacks it receives.

I will import `kotlin.jvm.functions.Function1` and retype the field, the constructor parameter and the getter's return type. The `kind` logic stays untouched. The part of the class not in front of me, where `onChanged` forwards values, probably still calls the old single-argument method and needs a look so it calls `invoke` instead. A test should register an observer with a plain lambda and check that each observed value reaches it, and that `getTarget` returns that lambda for kind 0.